When the RDM task analysis Excel export fails partway through filling a sheet, the Excel writer is never closed. That leaves the output file and its streams open. The intermediate template workbook prepared for the group split also stays on disk after the export. Every export should release its writer, whether it succeeds or throws, and the grouped export should clean up its temporary workbook.

The generator has two template-fill paths. When a temp workbook has been prepared, it builds an ExcelWriter with `withTemplate(excelTempFile)`. Otherwise it builds the writer straight from `templateFile` to `targetFile`. Both paths call `excelWriter.finish()` only at the end of the normal flow. If any write fails, including a call to `fillRdmTaskList`, the writer is never finished. The streams stay open and the target file is probably left half-written. Nothing ever removes `excelTempFile` either.

I'll wrap each writer's usage in try/finally so `finish()` always runs. I'm not switching to try-with-resources. The code already relies on explicit `finish()` calls, and I'd have to confirm ExcelWriter's close semantics for this EasyExcel version first. In the grouped branch, the existing `finish()` stays in place and the temp file is deleted right after it. That means `finish()` runs a second time in the finally block, and I need to check that calling it again on an already finished writer is harmless here. A test should force an exception inside `fillRdmTaskList` and confirm the writer is still finished and the target file is released. It should also confirm the temp file is gone after a successful grouped export.